MessagesActivity opens the user-validation dialog through a companion accessor, getInstance(), that no longer matches how ValidateUserDialog exposes creation, so the activity fails to build. It should build again and keep showing a fresh validation dialog on errors and retry prompts.

MessagesActivity calls ValidateUserDialog.Companion.getInstance() in two places. One is showMessage, which ignores the message text and only shows the dialog. The other is showRetryDialog, which first puts stateLayoutView into the no-connection state with the message and then opens the dialog. The companion API is moving to a factory method named newInstance(), the same style LogoutDialog's companion uses. Other activities, such as WorldCupPlacingsActivity and MainActivity, get the same rename. The old call therefore no longer compiles.

The fix is to switch both calls to newInstance() and change nothing else. The fragment manager arguments and the state-layout call stay as they are. A factory that makes a new fragment each time is the usual Android pattern, because reusing one DialogFragment across shows can fail if it is already added. Any remaining getInstance() callers in other files probably need a search. A test should check that both showMessage and showRetryDialog open a ValidateUserDialog.